In the car race tester, the field that holds the camera offset is called `lookAhead`, and its saved copy is called `prevLookAhead`. The values in them actually point about four units against the player's heading, so they place the camera behind the car. The code's own comment already says this. Anyone who reads the name and thinks the camera looks forward gets the wrong idea about how the chase camera works. I'd like the names to match what the values mean. Camera position, history smoothing and the interpolation used for rendering must behave exactly as they do now.

Right now, in the player update, the code takes the normalised heading vector `vec3` and writes `-vec3.X * 4` and `-vec3.Z * 4` into `lookAhead[0]` and `lookAhead[2]`. The Y component is not written there. Each update, those same two values are pushed onto the end of the ten-entry `historyX`/`historyZ` arrays after the older entries shift down. When state is saved for interpolation, `prevLookAhead` either copies all three components of `lookAhead`, or, with `useHistory` on, takes only `historyX[0]` and `historyZ[0]`. Before rendering, `prevLookAhead` is copied into `cameraOffset`. There is also a cleanup path that sets both arrays to null.

The trouble is only the name. The comment next to the assignment says the offset points "4 units against the player's heading, behind the car", and the minus signs agree with it. So `lookAhead` describes the opposite of what the field holds, and the prev copy has the same problem. This is a rename only. The behaviour is already what I want.

I considered two other options. One is flipping the sign so the value really looks ahead and negating it where `cameraOffset` is built. That changes the arithmetic in several places and could slip in a bug in the history path, where only X and Z get copied. The other is to drop the name and use `cameraOffset` for the live value. But `cameraOffset` already means the render-time copy, and merging the two would blur the live/prev/render split the class keeps for every other quantity. So I'll rename to `lookBehind` and `prevLookBehind`. That keeps the existing naming pattern, where `prev` is the snapshot, and says which way the offset points.

Every reference has to move together: the two field declarations, the null assignments in cleanup, the two writes in the player update and the two reads that feed history, the copy into `cameraOffset`, and both branches of the snapshot logic. The comment above the snapshot mentions `prevLookAhead[1]` keeping its last value in history mode, so I'll update it as well. I should also check the rest of the class, and anything that might reach these private fields, for leftover uses of the old names. The fields are private, so the compiler will flag any I miss inside the file.

One edge case I need to keep exactly as it is: in history mode, index 1 of the prev array is never written, so it keeps whatever value it last had. The rename must not add a Y copy there. The history arrays keep receiving the same X and Z values, and Y in the live array is still never assigned in the update path shown, so it stays at its initial zero unless something else writes it.

For testing, the camera offset should be the same as before for a fixed sequence of heading updates, in both modes. With `useHistory` off, `cameraOffset` should equal minus four times the heading's X and Z from the previous update. With it on, it should equal the oldest history entry, and the Y component should stay unchanged. A build that compiles cleanly with no remaining references to the old names also confirms the rename is complete.